Passwords that contain characters such as "&", "#", "+", "%" or spaces do not survive the account flow intact. A user who registers with such a password, or changes to one on the change-password screen, probably cannot log in with it afterwards, because the value that reaches the server or gets stored differs from what they typed. Passwords should round-trip exactly through register, login and change-password, so the same string keeps working for the next login. This matters because users pick these characters and then get locked out.

The password-change test only uses plain alphanumeric passwords such as "old111" and "new222", so it cannot catch a password being altered along the way. The ModifyPasswordActivity flow it drives checks the form in order: missing old password, wrong old password, missing new password, new equal to old, missing confirmation, mismatched confirmation, then "修改密码成功". On success the new password is read back from SessionPrefs.loadLoginToken as iconUrl, with the phone as subLabel. That field naming is unclear, but it is what the test relies on, so I keep those assertions. My guess is that the request building puts the password into a form or query string without encoding it. "&" would then split the parameter, "+" would become a space, and "%" would start a bad escape. The request code still needs a look to confirm this.

Fixing only the stored copy would not be enough. I want one place that encodes request parameters, used by register, login and password change alike. Patching a single screen would leave the other paths broken. Other forms that send free text, such as the credit upload and the points-exchange form, probably go through the same code, so the background tests for those flows need to stay green.

The test should pin down the full round trip. It registers with "old&1#" and logs in with it, checking for "登录成功" in the toast. It then changes the password to "new&2 +%", which has a space, a plus and a percent sign. The confirmation "new&2 +" differs only by the trailing "%", so the mismatch check is tested against special characters too. After a successful change, the test checks the stored value is exact and that logging in with the new password gives "登录成功" again.